The beacon message accessors have names that do not match the data they return. getTitle returns the message string, getType returns the notification title, and getSubtitle returns the notification string. This makes adapter and detail code confusing to read and easy to get wrong. The accessors should be named after the fields they actually return, with behaviour unchanged.

In BeaconMessageAdapter the notification title view is filled from getType(), which returns notificationTitle. The body text uses getSubtitle(), which returns notificationString, and falls back to getTitle(), which returns messageString, when the subtitle is empty and the title is not. The confusion comes from BeaconMessageRow, which declares names like getEventId, getImageName and getLink for the booth, start-date and Android-screen fields. The creator signature has the same stale parameter names. I am renaming the interface methods and the generated implementation to match the fields: getNotificationTitle, getNotificationString, getMessageString, and so on.

Every caller has to switch to the new names. That includes this adapter, BeaconDetailActivity and the equals code in the generated value class. Probably there are more callers in other places that still need checking. The adapter keeps its logic exactly as it is: the title still comes from the same field, and the fallback condition is unchanged. A test should confirm that the rendered title and text are the same before and after the rename, including the case where the body falls back to the message string.